The press-preview code in ShortcutIcon is hard to read. It uses names like show1 and show2 that say nothing about what they hold. It also has redundant `? true : false` ternaries. The behaviour is fine, but the logic should read plainly so whoever touches the preview next can see what is checked. This is part of a wider readability cleanup across the launcher.

Before the preview starts, the code checks that no earlier preview is still hiding an icon. That is true when Launcher.sPressPreviewIcon is null or is View.VISIBLE. Only then does it call PressPreview.start, and any exception counts as a failed start. If the start succeeds, this icon becomes sPressPreviewIcon and is set INVISIBLE. The logic is correct. The trouble is that show1 and show2 hide their meaning, and wrapping a boolean in `? true : false` adds only noise.

I will rename them previousIconVisible and previewShown and drop the ternaries. The `&&` short-circuit still keeps PressPreview.start from running when the earlier icon is hidden. The catch still sets the flag to false, and the if still picks the same branch, so behaviour stays identical. The other files get the same treatment: literal visibility ints become View constants and vague parameter names become clear ones. No new test is needed. A test could still confirm that start is never called while sPressPreviewIcon is invisible, and that this icon is hidden only after a successful start.